Three small bugs in the Util helpers give wrong results. Multiplying a color by another in place can corrupt the result, because the same object is both the source and the destination. A one-second duration reads "0 seconds". The Roman numeral for 500 comes out as "Delta" instead of "D". All three should give correct output.

FloatColorMulSelf passes r as both the output and the first input to FloatColorMul. Whether that corrupts the result depends on how FloatColorMul writes its components, and that still needs a look. If it writes ret's channels one by one while later channels or mix types still read c1, then c1 has already changed under it. The cheapest fix is to hand FloatColorMul a copy of r as c1, using r.cpy(). I prefer that to rewriting FloatColorMul to buffer its writes, because other callers may rely on its current shape. The cost is one small allocation per call. A test should multiply a color by itself and by another color for each ColorMixType and compare against FloatColorMul with separate objects.

The other two are plain data bugs. The duration formatter's branch for seconds==1 returns "0 seconds", and it should return "1 second", singular. In intToRomanNumeral_unitStrings, the entry paired with 500 is "Delta", so 500 renders wrongly. It should be "D". Tests should check that 1 second formats as "1 second", and that 500, 400, 900 and 1999 map to the correct numerals.